The PDF viewer screen no longer builds. Shared pieces it relies on have been moved or renamed: the base fragment, the dialog helper, the PDF core, the path utilities, the annotation storage, the billing session accessor, and fields on the toolbar, command manager and drawing surface. The viewer still points at the old locations and names. It should compile against the current classes and keep working as before: opening local, downloaded and remote PDFs, the preview strip, the edit toolbar, draw modes, saving toolbar state across configuration changes, and clearing annotation history.

Right now the fragment imports its collaborators from packages that other files have already left. One example is DialogHelper from alerts and PdfCore from core. The annotation store is still imported as DrawingListener, PreviewBarView from preview, and AppPaths from storage. It also extends BaseFragment and implements ActionProvider. The sibling TPEmbeddedDocumentFragment now extends DocumentDetailFragment. DrawingSurface now types its drawingListener field as storage.AnnotationStore and calls BillingManager.getContextInstance. So every stale reference here is a compile break, not just a style problem.

The approach is mostly mechanical. I repoint imports, switch the superclass to DocumentDetailFragment, implement AnnotationHandler instead of ActionProvider, and rename call sites to the current members. I could add compatibility shims in the moved classes, such as old-named aliases or forwarding methods. That would leave two vocabularies alive, and the other files have already moved to the new names, so I follow them. The fragment's inner helpers get renamed to match what the rest of the package now calls them. Examples are PdfPageSelectListener, which an activity file already imports under that name, and PdfViewerAction, PdfAssetRunnable, HideControlsTask and KeyboardVisibilityListener. Each keeps the same constructor arguments, so the wiring doesn't change.

Field renames need care because they carry meaning. The command manager's restoreToolbar, toolMode and strokeSize become hasSavedState, savedMode and savedSize. DrawingSurface already reads savedMode and savedSize back on restore, so this lines up save with restore. drawingActive and activeFigure become pendingChange and pending, which DrawingSurface also uses. On the surface, editing becomes editLocked, toolType becomes mode, and lastFigure becomes selectedFigure. Selection clearing now goes through surface.figures. The AnnotationStore paths are objectsPath and infoPath, so cleanHistory deletes those two files. The toolbar's popupWindow is now popup, pdfView.childViews is now children, and AppPaths.getStorageDirectory is now getFilesDir. For remote URLs I need to confirm getFilesDir resolves to the same directory. If it doesn't, PDFs cached under the old SKU file name won't be found and will be downloaded again.

A few spots are more than renames. The preview strip's LinearLayoutManager was built with the no-argument constructor. I'll pass the activity, orientation 0 and no reverse layout, so the strip lays out horizontally as a preview bar should. In setDrawMode, currentFigure was set to -1. The surface's currentFigure is now an object, which DrawingSurface checks with instanceof TextFigure. So I reset it to a fresh drawing.EditTextDelegate instead of a sentinel int. I should check that nothing downstream still tests for -1.

Other things to keep intact: the early return when there's no attached activity, the SKU still built from url.hashCode (so it may be negative), the offline alert with OK when no local file exists, and the close-button alert when the core fails to open. The progress dialog key listener swaps to SearchKeyListener. I need to confirm it still swallows back presses the way the old listener did while loading.

A test should open a local PDF, a downloaded asset and a cached remote URL. It should confirm the preview bar scrolls horizontally. It should switch draw modes and check that the selection clears and lastMode records the prior mode. It should rotate mid-edit and confirm mode and size come back from the command manager. It should also confirm cleanHistory removes both annotation files.